The add-user step 2 screen no longer builds against its neighbours. Click handling across the app is moving out of fragments and activities into standalone listener classes, and those classes need to reach this fragment's view model, validator and view binding, which are private today. AddUserActivity now exposes the device id to assign under a different property name. The remote and badge spinners should be fed lists of the adapter's own entry type. The screen must behave exactly as before while fitting these changes.

Right now AddUserStep2Fragment keeps viewModel, validator and binding private. Other screens, such as RoomSelectionActivity and CameraManagerFragmentBase, are opening up their view models and helper methods so separate click listener classes can drive them. This fragment needs the same treatment, so I am dropping the private modifier on those three members. profile stays private because nothing outside the fragment should need it. binding stays lateinit and is only read after the view exists, so an outside listener is fine as long as it runs on a click.

In the setup code the fragment reads the device id from AddUserActivity to decide isOnBehalfOfAnotherOwner. The activity now exposes that value as deviceId_2, so I read that property instead. The logic is unchanged: the flag is true only when the activity is an AddUserActivity and the id is non-null and non-empty. What the property name means is unclear, so I keep the existing comment that describes the behaviour.

The remote and badge lists are currently built as arrays of Map.Entry<String, String>, but every element added is a SpinnerArrayAdapter.SimpleEntry. Typing the lists as SimpleEntry<String> matches what SpinnerArrayAdapter.addEntry and the adapter probably expect now. I still need to check the adapter constructor and whether any code reads these lists as Map.Entry. A test should check that the spinners still show the "no assigned" item first, that the on-behalf flag follows an empty, null and non-empty device id, and that listeners using the now-visible members behave as the old inline handlers did.